The album picker bottom sheet is still written against a layer of unclear, short-named helpers: lifecycle hooks named G, m0 and P, accessors like n(), o(), a0() and k, saved state read through c(...).d(), a private permission helper, and a wrapped content-resolver call. The neighbouring pickers and export sheet are moving to the standard AndroidX Fragment API and EasyPermissions, so this sheet no longer fits with them and is hard to read or maintain. It should use the standard framework names and the same permission library while keeping its behaviour: same prompt, same request code, same album grid, same defaults.

Right now AlbumSelectSheet extends BottomSheetDialogFragment but overrides hooks named G, m0 and P. It reads its arguments through a field k, inflates with o(), gets its context through a0() and n(), and reads saved state with c(key, default).d(). Permission handling goes through PermissionHelper.Callbacks from a private permissions package, a FragmentPermissionHost, and a PermissionRequest built with a seven-argument constructor. The grant callback is a plain loadAlbums(). What these names mean is unclear from the names alone. The other pickers and ExportMediaSheet are moving to onCreate, onCreateDialog, SavedStateHandle, ViewModelProvider and EasyPermissions.PermissionCallbacks, so this sheet has to follow them. Otherwise it is the one class still tied to the old helper packages.

The mapping is mostly direct. G becomes onCreate, m0 becomes onCreateDialog, and P becomes onRequestPermissionsResult, which forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. The view model comes from FragmentViewModelLookup.of(this, getArguments()), the same form ExportMediaSheet and the other fragments use. So the sheet and PickPhotoFragment still share one PickPhotoModel. The saved-state reads become getLiveData(key, default).getValue(). The defaults stay as they are: 3 columns and "BUCKET_ID_ALL_ALBUM". The column count unboxes into an int, so it would fail if something ever stored a null under that key. The default only covers a missing key, and that is worth keeping in mind. The standard GridLayoutManager needs a context, so I pass the requireContext() value that is already fetched. The decoration call becomes addItemDecoration.

For permissions I could write a thin adapter that keeps the PermissionHelper.Callbacks shape. That would leave two permission abstractions in the codebase, though, and the other fragments are dropping theirs. So I implement EasyPermissions.PermissionCallbacks directly. That changes the callback signatures: loadAlbums() becomes onPermissionsGranted(int requestCode, List perms), and onPermissionsDenied gains the request-code parameter. The request is built with PermissionRequest.Builder(this, 4000, perms), and the rationale, the ok and cancel labels and theme -1 go through setters. The rationale still starts as cf_grant_to_pick_photo with rationale_ask as the fallback, read through PermissionHelper.newInstance(this).getContext(). The READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice at SDK 33 stays as it is.

In the album query, the wrapped resolver call becomes ContentResolver.query(uri, projection, bundle, null). That overload takes query-args bundles, which only newer platforms have. The branch that builds the group, sort and direction args is probably already behind an SDK check, since the older path appends GROUP BY through the selection. I still need to confirm that check. The grant path uses getContext() rather than requireContext(). A grant that arrives after the sheet is detached would then hit a null context when it reaches getContentResolver(), which probably can't happen in practice but is worth a look. The inflater for the adapter comes from getLayoutInflater().

Some things outside this class also need changing. ActionClickListener now lives in app.profile.listeners. The import of the bumptech manager helper goes away, and Fragment has to be imported for the typed PermissionHelper. FragmentViewModelLookup has to offer of(fragment, bundle). The AlbumAdapter constructor and the binding wiring stay the same.

A test should check a few things. The request goes out with code 4000 and the right permission for the SDK level. A grant sets an AlbumAdapter on the recycler view, with the saved bucket id selected, or the all-albums row when nothing is saved. A denial leaves the list without an adapter. The grid uses three columns when no count is saved. Tapping the toolbar navigation button still runs ActionClickListener action 3.